The impenetrable door block (registry name "je_door") does not build against the game and Forge version the mod now targets. It relies on loot, render-type and fluid-overlay APIs, and on block property setters, that this version does not provide. The same problem affects several sibling blocks. The door should load again with its current gameplay intact: unbreakable, explosion-proof, emitting no light, pickaxe-tagged with harvest level 100, and with the same tooltip. On the client it must still render with transparent cutout areas rather than as a solid cube.

Right now JeDoorBlock imports LootContext from net.minecraft.loot. It registers a cutout render layer in a clientLoad override, using RenderTypeLookup and an FMLClientSetupEvent. The CustomBlock constructor passes a light-level lambda (s -> 0) through func_235838_a_ and chains func_235861_h_, func_226896_b_ and func_235828_a_ with a predicate that always returns false. It also overrides shouldDisplayFluidOverlay using IBlockDisplayReader and FluidState and returns true. None of these exist in the API the mod builds against now, so the file cannot compile. The sibling blocks fail the same way: JeddorraVines, JeCobbler, Jealop and JebulaProvinceDirtt share the loot import and the lambda light setter, and all but JebulaProvinceDirtt also use func_235697_s_.

The fix is to express the same intent with what this API offers. LootContext moves to net.minecraft.world.storage.loot. The light level becomes the plain integer setter func_200951_a(0), which gives the same zero light for every state as the old lambda did.

For rendering, the block itself declares its layer. That means an @OnlyIn(Dist.CLIENT) override of func_180664_k returning the CUTOUT layer, which replaces the client-setup registration. I prefer this to keeping a clientLoad hook because RenderTypeLookup does not exist here, and a per-block override is how this version decides layers. The old call used func_228643_e_, while the vines used func_228641_d_ and now map to CUTOUT_MIPPED. Plain CUTOUT for the door keeps that distinction. With clientLoad gone, the RenderType, RenderTypeLookup and FMLClientSetupEvent imports go too. The Dist and OnlyIn imports stay because the new override uses them.

Some existing behaviour has no direct equivalent and I drop it. The fluid-overlay override goes, along with its IBlockDisplayReader and FluidState imports. So do the requires-tool, non-solid and never-opaque property calls. Hardness stays at -1 with resistance 3600000, so the requires-tool flag probably made no practical difference on an unbreakable block. Losing the non-solid and non-opaque flags matters more. Neighbouring faces could now be culled or the door could darken light, so I still need to check whether the block's shape or other overrides further down cover that. The "je_door" registry name, the ObjectHolder id and the tooltip text stay as they are.

For checking, the mod should compile and start on both client and dedicated server. The client-only override must not be loaded on the server. In game, the door should render with see-through cutout pixels, emit light level 0, and survive explosions and survival mining. It should also keep reporting the pickaxe tool at level 100. The sibling blocks need the same smoke test, especially the map colour methods that move to func_180659_g.